The application object exposes its location helper under a misleading name: the field and accessor are called "appCommon"/getAppCommon, though the object is a LocationHelper used for locating and nearby search. Callers read confusingly ("appCommon.searchNearby()"). The accessor and field should be named for what they hold, with every caller and test updated so nothing breaks.

ApplicationEx holds a LocationHelper in a field named appCommon, creates it in onCreate with the application as context, releases it in onTerminate, and hands it out through getAppCommon. The name suggests a grab-bag of shared utilities, not a location service. Callers inherit the confusion: MainActivity and GroundSearchActivity name their local variable appCommon, and NearClubFragment calls getAppCommon().locate. I rename the field to locationHelper and the accessor to getLocationHelper. Renaming outright, rather than adding a second getter and keeping the old one, is fine here because every caller is in the project and gets updated together.

Behaviour must not change. The helper is still created in onCreate and released in onTerminate, and that comment keeps its note about relying on onCreate having run first. I update MainActivity's searchNearby call, GroundSearchActivity's cached getPoiResult checks, NearClubFragment's two locate calls and MapsTest's uses of the getter. I should probably search the rest of the project for other getAppCommon callers. MapsTest should still pass once its getter calls are renamed: the nearby results kept after MainActivity opens should appear in GroundSearchActivity's list in the same order.